When a user taps OK in the postpone time picker that a reminder notification opens, nothing happens: the reminder keeps its old time. Picking a time should postpone the reminder to that time, and a time that is not in the future should be refused.

In NotificationActivity the MaterialTimePicker is built and shown under TIME_PICKER_TAG. Only the negative-button and cancel listeners are wired, and both call finish(). A comment says the positive button needs ActionClickListener(this, 3, picker), but nobody registers it. So confirming a time never postpones the reminder. The comment describes the wanted behaviour: the reminder moves to the picked time through SetReminderTask, and a time that is not in the future is refused.

The fix is to register ActionClickListener(this, 3, picker) with addOnPositiveButtonClickListener and import it from app.notes. The same shared listener with other case numbers is being wired in ReminderDialog's time picker and in RecurrenceListAdapter, so I reuse it here rather than write an inline lambda. A test should confirm a future time and check that the reminder's alarm moves to it. It should also confirm a past time and check that it is refused. Whether the activity then finishes probably depends on what case 3 does, so I still need to look at that.